The mates-fetching step of the video play flow logs and reports through names nobody can read. Logging goes through calls like `a_2.a.n` and `a_2.a.f`, whose meaning is unclear. The play-state listener is called with `onDataLoaded` and `onDataFailed`, while the neighbouring loaders (sections, coordinates, coaching intervals) are moving to the listener's video-loaded and video-error callbacks. I want this step to log under the "FlowVideo" tag with the project's standard logger and to use the same callbacks as its siblings. That keeps the whole loading flow readable and consistent.

`FetchMatesCoroutine.run` logs twice: once when it starts ("getAllData: getMates") and once when it reports the mate name, or "Data mate is null". Both go through `a_2.a.n("FlowVideo")` then `a_2.a.f(...)`. From how they are called, `n` sets a tag and `f` writes a debug message, but the names say nothing. After `fetchMates`, it calls `playStateListener?.onDataLoaded(DataKind.MATE)` on success and `onDataFailed(DataKind.MATE)` when either try block catches an `IOException`.

The sections and coordinates loaders in this package are switching to `Timber.tag("FlowVideo")` followed by `Timber.d(...)`, and the sibling loaders to `onVideoLoaded` and `onVideoError` on the listener. The listener interface is probably being renamed along with them. If so, this file has to follow or it will stop compiling. I'll do the same here rather than wrap the old calls in a helper, because a helper would keep the unclear dependency alive. Timber's tag applies only to the next log call. Every `Timber.tag` here is followed by its `Timber.d` with no other log call in between, so each message still lands under "FlowVideo". The messages keep the same text. The callbacks keep the same `DataKind.MATE` argument and fire at the same points.

I'm not changing this step's control flow in this pass. It is a naming and logging change. Any other implementers or callers of the old `onDataLoaded`/`onDataFailed` names still need a look.

A test should pin down three things. A successful fetch sends `onVideoLoaded(MATE)` before `finishLoading`. An `IOException` from `fetchMates` sends `onVideoError(MATE)` and returns early. Both log lines carry the "FlowVideo" tag with the same message text.